The scan screen can crash when the decode server answers with JSON that has no "result" field. Logging that missing value throws on the upload thread instead of being treated as "nothing decoded." Also, when the server answers with a non-2xx status, the response is never closed. Both upload paths in the uploader should survive these answers and keep scanning.

Both upload methods log `result.getResult()` directly with `Log.e`. When the body is `{}`, the parsed result is probably null. On Android, logging a null message throws a NullPointerException. That is not an IOException, so the catch that normally returns "" never sees it, and it escapes onto the executor thread. Wrapping the value in `String.valueOf` keeps the log line without the throw. The method still returns `getResult()` unchanged, so a null can still reach the caller. The activity therefore needs its own null check before `isEmpty()`, and its log of `decodeStr` needs the same wrapping.

On a non-2xx status, the code throws straight away. The body is only closed on the success path, where `string()` reads and closes it. I close the response just before throwing. Building the exception message afterwards only uses the response's description, not its body. Try-with-resources would also work, but an explicit close keeps the existing structure in both methods.

A test should have a mock server alternate between `{}` and an empty result. It should then check that no uncaught exception is recorded, that nothing is delivered, and that scanning continues.